The subscribed-bike screens show their figures in English: the detail page reads "25 orders", the finished-orders list shows "Revenue 4.50 yuan", the order detail shows "2 km" and "10 min", and a pause marker on the ride map reads "Paused 10:02\nResumed 10:05". The app is for Chinese-speaking riders, and other screens such as the wallet and invite pages are moving to Chinese wording like "5.00元". These screens should also show Chinese text, for example "25单", "收益4.50元", "2公里", "10分钟" and "暂停 10:02\n恢复 10:05", so the app reads consistently.

The subscribe-bike detail test drives the whole flow. It opens the bike detail, goes through the finished-orders list to the last order, and then checks the map markers. At each step it checks the exact English text: the completed-order count in tv_complete_order, the last tv_revenue row, tv_ride_distance, tv_ride_time, and the add-time text on the type-5 pause operation. That text probably comes from the string resources or format calls behind these views. Once they produce Chinese wording, the English assertions fail, so the expected literals must change with them.

I want to keep literal strings rather than load the same resource in the test and compare against it. A literal pins the real output, including spacing and precision, which is where wording changes usually go wrong. Here the number runs straight into the unit in "25单", "2公里" and "10分钟". The revenue keeps two decimals, as in "收益4.50元". The pause text keeps a space before each time and the newline between the two lines, as in "暂停 10:02\n恢复 10:05". Reading the resource in the test would also pass if the format dropped a decimal or gained a stray space. The pause text is a useful edge case because it is built into BikeOperationsInfo's add time, not set straight on a view, so it needs its own assertion.

The rest of the test stays as it is: the bike number, the marker positions, the marker count, and the click behaviour. The test should only confirm that the displayed text changes. The wallet, recharge, cash and invite tests move to the same "元" form. Some English strings are probably still left elsewhere, such as the journey-cost title, so I will only switch the places the app actually changes. Anything still in English needs a separate look rather than a blanket replace.